The incoming-call notification code in the messaging service holds two throwaway local variables. One is a Notification declared early and assigned just before it is posted. The other is an Intent built and then returned on the next line. Neither adds anything, and both make the code harder to read. Tidy this up with no change in behaviour, so the call path is easier to follow and maintain.

Right now the method that posts the call notification declares `Notification notification;` just before the builder is set up. It assigns `callBuilder.build()` to it only after the large icon is set, then passes it to `manager.notify(callId.hashCode(), notification)`. The variable is never read anywhere else. `buildIncomingCallIntent` does the same kind of thing: it puts the whole chained Intent into `answer` and then returns `answer` straight away. Both locals are noise. The declaration sits far from its one use, and a reader might wonder whether something is meant to happen in between.

I'll inline both. I'll call `callBuilder.build()` directly inside the `notify` call, and I'll return the Intent chain directly. That is simpler than the other option of moving the declaration down next to its assignment, which would still keep a name with no purpose. The order of things stays the same. `build()` still runs after every builder setter and the optional `setLargeIcon`. The notification ID is still `callId.hashCode()`, which the comment says has to match `cancelCallNotification` and `IncomingCallActivity.cancel`. No other files need changes. There are no new edge cases, because every extra, flag and data URI on the Intent stays exactly as it is. A test of the existing behaviour should check that the posted notification has that ID and that the intent still has the `OPEN_INCOMING_CALL` action, the `nexachat://incoming-call/` data, and the same extras.